The album click listeners and the friend database helper use meaningless parameter names such as albumadapter, i, t, arg1 and arg2. This makes their purpose hard to read. Rename them to say what they hold, without changing any behaviour.

AlbumItemClickListener takes an AlbumAdapter and an int that it stores as moodIndex. Its constructor calls them albumadapter and i, and onItemClick names its arguments adapterview and t. The click logic is small: if the adapter's actionListener is not null, it calls onPicItemClick with moodIndex and the position. The cost is only readability. I'll name the constructor parameters after the fields they fill and assign them through this.adapter and this.moodIndex, so the shadowing is explicit. onItemClick gets the conventional parent and id names used by the AdapterView callback.

AlbumDeleteClickListener has the same constructor pattern and should get the same treatment. In FriendDbHelper, onUpgrade's arg1 and arg2 become oldVersion and newVersion; its body stays empty. No signatures, types or logic change, so callers are unaffected. There is nothing new for a test to pin down beyond the build still compiling and clicks still reaching onPicItemClick with the right mood index and position.